The scan-screen test in the content-screens suite sets up the camera device by hand. It enables the camera feature, grants the permission and registers a back camera, then fires the preview surface callbacks and digs the camera out of the fragment's view by reflection. Last, it paints a QR code into an NV21 preview frame. Other scanning flows need exactly this setup too, such as scanning an activation code at login, and copying it into each test would be fragile. The camera and QR-frame setup should be usable from any test through the shared app driver.

Right now aQrFrameOnTheScanScreenRunsTheScanEvent does all of the device's part itself. It sets FEATURE_CAMERA_ANY on the shadow package manager, grants Manifest.permission.CAMERA and adds a back-facing CameraInfo through ShadowCamera. After opening "nav_scan" it finds the SurfaceView, calls surfaceCreated on every fake holder callback and advances the clock by 600. Then it reads mView and mCamera through a private reflective field helper that walks superclasses. It finishes by encoding "p_speaker" with QRCodeWriter at the smaller of the preview width and height, and writing black or white luma bytes into a width*height*3/2 buffer.

I now need the same steps for a login test that scans an activation code. The code is the activation scheme followed by "://act?" and the sample code. Copying forty lines of camera setup into a second test class is how these drift apart. So I'm moving the three pieces into AppDriver, which already holds the shared helpers such as findView and runFor. The new helpers are allowCamera(), startCameraPreview(Fragment) returning the Camera, and qrFrame(Camera, String) returning the frame bytes. The reflective field helper moves along with them, since only startCameraPreview needs it.

I'll keep the split in three rather than one "scan this text" call. Each test still calls shadowOf(camera).invokePreviewCallback itself, and what follows the callback differs per screen. This test runs the clock and checks the scan event. The login test goes on to the terms dialog. allowCamera has to be called before the activity launches, so it has to stay separate from the preview step.

One detail changes on the way. The inline code used advanceClock(600) to let the delayed preview loop start. The shared helper will use runFor(900) instead, giving the loop a little more room and using the driver's own way of running the looper. I'll check that the scan fragment's preview loop really has opened mCamera by then, in both the nav scan and activation scan fragments. The field lookup relies on the fragment having mView and the view having mCamera. That holds for the nav scan fragment today, and I need to confirm the activation scan fragment has the same layout. If the lookup fails, the helper throws NoSuchFieldException with the field name, which points straight at the problem. The QR frame only fills the luma plane and leaves chroma at zero, which the decoder ignores. The code is sized to the shorter side, so it fits whether the preview is landscape or portrait.

In this test class the imports for Manifest, PackageManager, SurfaceHolder, SurfaceView, RuntimeEnvironment and the zxing classes go away, and so does the local field helper. Camera stays because the test still holds the Camera that startCameraPreview returns. AppDriver picks up those imports except RuntimeEnvironment, which it already has, plus Camera and ShadowCamera.

The refactored test must still pass with the same assertions after invokePreviewCallback and runFor(1000). That shows the helpers reproduce the old behaviour. The new login test then covers the second caller: scanning an activation QR on "activation_scan" gets as far as the terms dialog.